The text model o.LabelText is imported under a different alias in almost every file that uses it: StyledText, Template, TextModel, ReferenceTemplate, ItemTemplate, DisplayText, LabelInfo, TextTemplate. Readers can't tell that these all mean the same type, grep misses usages, and several aliases sit close to real names such as StyledTextView. The goal is for every file to refer to the type by its real name, LabelText, with no change in behaviour.

Today the action-card binding imports o.LabelText as StyledText, and its executeBindings declares the description, note, hint, title and subtitle locals with that alias. The same file also imports o.StyledTextView, so StyledText sits next to a real type with a nearly identical name, and that is confusing. Other files alias the same class under their own names. SpannedText, for example, extends it as Template, and setDisplayText checks `is DisplayText`. No file says that these all refer to one class.

The fix is to drop the "as" clause on the LabelText import in each file and write LabelText wherever the alias was used. I don't want to rename the class to one of the aliases. That would touch its definition and every caller, and none of the aliases is clearly better. In this file the only places using the alias are the import and the five local declarations. I need to make sure no local identifier in these files already collides with LabelText. One binding has a local variable named labelText, but case keeps it distinct from the type. In SegmentedBar the addLabel signature changes, and in the picker presenters the readTemplate override and its abstract declaration change, so those two must stay in step. The other aliases in these files, such as ImageInfo as ImageSource and setTabContainer, stay as they are. A successful compile is the main check, because the types themselves don't change. Existing binding tests should still pass unchanged.